The recommend item accessors have names that say the wrong thing: isVisible returns the hidden flag, getDate returns the resource id, and getCoverUrl, getSubtitle, getCount and getDescription return the algorithm info, request id, app type and action scene. Give these accessors names that match what they return, so reporting and visibility code reads correctly, without changing behaviour.

Today ERecommendItemImpl's accessors return fields that do not match their names: isVisible returns hidden, getCoverUrl returns recommendAlgInfo, getSubtitle returns requestId, getCount returns appType as an int (0 when unset), getDescription returns actionScene, and getDate returns resourceId with null turned into an empty string. Callers such as the exposure and click reporting in SimpleUnitFrameTrackScopeImpl read like nonsense, for example setRequestId(item.getSubtitle()). I could instead make isVisible return !hidden, but that would silently invert the check in ActivityRecommend. Renaming keeps every value and condition as it is: !item.isHidden() means exactly what !item.isVisible() meant.

The RecommendItem interface, ItemViewModel's default getDate (which returns null), and every caller all have to be renamed together: RecommendBIUtil, CompositeCourseItemAbstractBox's scroll key, the track scope and ActivityRecommend. Any other ItemViewModel subclass that overrides getDate probably needs the same rename, or it will quietly stop overriding and return null. A test should check that the report items, the BI params and the hidden check get the same values as before.